Staff accounts are created from STAFF, NEW in the settings drawer. A password that contains an '&' may not be registered in full. If part of the password is lost when the account is created, the new staff member cannot log in with the password the owner typed. This path has no test. I want one that creates a staff member through the entry screen, using a password with an '&' in it. The test should confirm that the account store holds exactly the password that was typed.

The test class already drives the settings drawer through `menuEntry`, opens screens with `open`, and polls with `waitFor`. `signOutAndLogIn` covers logging in, but nothing exercises creating a staff member. When saving, the staff entry screen probably sends the account details to the accounts service. If the password goes into a form or query string without encoding, an '&' would split it, and only "Dapur" would reach the server. That still needs a look in the real code. Whatever the cause, the test should catch it.

I will build the entry in one helper, `staffEntry`. It opens STAFF, taps `btn_new` on `ActivityPreEntryStaff`, and waits until `ll_list_cabang` has exactly one child and `mLoading` is no longer visible. Ticking a box before the branch list loads would be flaky. The helper then ticks that branch, fills in username, password and name, and picks WAITRESS with the existing `InterBranchPurchaseTest.select`. Keeping it as a helper lets later staff tests reuse it. The test turns on `setAccountsOpen` on the fake HTTP layer, presses `act_next`, and waits for the activity to finish as the sign that the save completed.

For the assertion, I could sign out and log in with the new account. That is weaker, though. If the same truncation happened on the way in and on the way out, the login would still succeed. I will read `Password` from `MasterPengguna` by email through `AppSession.connect(Setting_variabel_OC.nama_db)` and compare it with "Dapur&123". That pins down the exact stored string. It depends on the fake accounts store keeping passwords as plain text, which I should confirm. `assertTrue(rs.next())` also guards against the row not being written at all.